The tests check that tapping a push notification opens the story or the inquiry it names. No test covers a push that carries no news id, such as one that only launches the app. That tap should open only the splash screen and no detail page. It needs a test so that a regression there is caught.

The existing push tests build a message with ids, send it through the app's click handler via PushAgent, and check that NewsContentActivity or HomeCourtcontentActivity comes up. What a bare UMessage, with no news id, does on click is not pinned down. The handler probably falls back to launching the app, and it must not try to open a detail screen for an empty id. I am adding a test for that case.

The test starts MainActivity so the app is in a normal running state. It then calls PushAgent.getInstance(app).click(new UMessage()) and reads the started activities from the application's shadow. The first one should be SplashActivity. The next call to getNextStartedActivity should return null, which shows that nothing else was queued after it. Checking only the first intent would miss a stray detail launch, so the assertNull on the second call matters. I need to import assertNull and SplashActivity. I could check the class name against NewsContentActivity as well, but asserting that nothing else started is stricter.